When comments for a post are opened from somewhere other than a wall, such as a notification or a deep link, the post itself does not appear above its comments. This happens because no wall has loaded it yet. The post should always appear at the top of the comment list, so readers know what the discussion is about.

Right now `publish()` adds a `PostItem` only when `showPost` is set, the comment type is `POST`, and `postsCache.get(postId)` returns something. If nothing has put the post in the cache, it is skipped silently. Opened from a wall, the post is cached. Opened from anywhere else, it never is, so the header is missing for good. I want a cache miss to start a fetch through `postsRepository.getPost(postId)`. The fetch result should go into `postsCache`, then `publish()` runs again so the list rebuilds with the post at the top. A failed result goes to `emitError`, and a stream error goes to `onError`. The subscription goes into `disposables`.

`publish()` runs on every comment update, so without a guard each republish before the response comes back would start another request. A `postRequested` flag keeps it to a single attempt. The catch is that after a failure we don't retry, which I accept for now. Tests should cover three things: a cache miss triggers exactly one `getPost` call across several publishes, a successful fetch puts the post first in the list, and a cached post triggers no fetch.